The key-handling code in the Game class compares against bare numbers such as 59, 60, 9, 15, 12, 11, 13, 19, 20, 21, 22 and 23, and the touch handlers fake key presses by passing the same literals. Nobody reading it can tell which number is the soft key, which is a digit and which is a direction without a lookup table. I want every key and game-action comparison to use named constants, with behaviour left exactly as it is, so the input handling can be read, checked and changed without guesswork.

Right now `keyPressed` folds key code 42 into 59 and 35 into 60, sets `iGameAction` to 0, and dispatches on `m_iGameState`. The handlers then test raw integers. `keyHelp`, `keyAbout`, `keyRank` and `keystory` return to the main menu on 59 or 60. They scroll up on 9 or action 19, scroll down on 15 or action 20, and act on 12 or action 23. `keygirl` steps the gallery on 11/21 and 13/22 and confirms on 12/23. `keyStage` reacts to 12/23, and `keyStageStop` reacts to 60. The digit-entry switch maps the codes 7, 8, 11, 13, 14, 15 and 16 to the characters '0', '1', '4', '6', '7', '8' and '9'. The touch handlers do the same thing: they call `keyMainMenu(12, 12)`, `keygirl(11, 11)`, `keygirl(13, 13)` and `keyStage(12,12)` to simulate presses.

The numbers fit a consistent scheme. Digits start at 7 for zero, 19 to 23 are the directions and centre, and 59 and 60 are the two keys the code treats as soft keys. That scheme probably comes from the platform's key-event codes. The problem is that none of it is written down, and the comment in `keyPressed` only repeats "59 and 60". I will use `KEYCODE_SOFTLEFT`/`KEYCODE_SOFTRIGHT` for 59/60 and `KEY_NUM0` through `KEY_NUM9` for the digits. I will use `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for game actions 19 to 23. I also need to reword the comment so it no longer cites the raw numbers.

I could add a translation layer that turns platform codes into game-specific enums. That would change how every handler receives input, and it is more than this cleanup needs. A plain swap of literal for named constant keeps the control flow identical. It also lets a reviewer check each replacement against a single definition. I also will not collapse the duplicated `initMainMenu` branches for the two soft keys, because doing that is a behaviour-neutral refactor of a different kind.

The main risk is the constant values. Each name must resolve to exactly the literal it replaces: `KEY_NUM2` to 9, `KEY_NUM5` to 12, `KEY_NUM8` to 15, `FIRE` to 23, and so on. Otherwise a menu or the digit entry silently stops responding. I still need to confirm where these names come from: `GameHelp`, `Gamenode`, or a platform class the project already depends on. I also need to confirm that they are compile-time constants, because the digit switch uses them as `case` labels and that will not compile otherwise. The switch also needs every digit constant to be distinct, or compilation fails on duplicate labels.

A subtler point is that `keyPressed` always passes 0 as the game action, and the touch handlers pass the key code again in that slot. So none of the direction constants may equal 0, or every key press would also trigger that branch. They also must not collide with the digit codes passed in the action slot, such as 11, 12 and 13, or touches would match an extra branch. The 42→soft-left and 35→soft-right folding has to stay. After the change, the handlers still check only the two soft-key constants and never 42 or 35 directly.

A test should drive each handler with the old literal values and assert the same outcomes as before. That means 59 and 60 return to the main menu from help, about, rank and story, and 12 does so from help, about and rank. 9 and 15 scroll, and 11 and 13 move `show_12` within its bounds in `keygirl`. Each of 7, 8, 11, 13, 14, 15 and 16 yields the same character in the digit switch. Separately, the test should assert the constant values themselves: soft keys are 59 and 60, the digits are 7 through 16 in order, and UP, DOWN, LEFT, RIGHT and FIRE are 19, 20, 21, 22 and 23. That way a later change to those definitions shows up immediately.